The login callback interface uses names that say nothing about what they mean. The success callback is called `onSuccess2`, and the error callback's parameter is called `code` even though it carries a message. Local variables are also named with single letters, like `t`, or hold values that are used only once. Every implementer of the login view, and the switch-account screens in particular, is harder to read and easier to misuse as a result. I want these names to describe what they are, with login and account-switch behaviour left exactly as it is.

`LoginPresenter.LoginView` exposes `onSuccess2()` and `onError(code: String?)`. The presenter calls `onSuccess2` after every kind of successful login, including register, other-SDK, name, invite-code and token. The name gives no hint of that. The error parameter is a message, not a code. In `SwitchAccountWithThirdInfoActivity`, the stored login info is held in a variable called `t`. The switch listener is also copied into a local just to null-check it once, in both the success and the failure path. I'm renaming the callback to `onAccountLoginSuccess` and the parameter to `message`. I'm also renaming `t` to `loginInfo` and calling `ListenerHolder.switchListener?.…` directly.

Because this is an interface method, the rename has to reach every implementer and every call site together, or the build breaks. That covers the presenter's call sites, `SwitchAccountActivity`, `HWLoginActivity`, and the anonymous `LoginView` in `QuickGameManager`, and any other implementer still needs a search. I'm keeping the other callbacks as they are. I considered splitting the success callback per login type, but that would change behaviour for callers, and all I want here is clearer naming. The smaller inline cleanups in the other activities, such as dropping the `userInstance` alias and the throwaway locals in `HWLoginActivity`, belong with this same tidy-up.

Order matters in the switch flow. `UserSession.clear()`, `ThirdLoginManager.logout()` and `presenter.saveUserData()` must still run before `onSwitchSuccess` reads `UserSession.getUserData()`, so the listener receives the new user. The `-2` failure when the stored login info is null stays unchanged. A null listener still just skips the callback. Tests should check three things: a successful token login reaches `onAccountLoginSuccess` and then the switch listener with the new user's data; missing login info yields failure code -2; and logging in as the same uid is reported as a failure.